Each Robolectric test that starts the album-backup plug-in has to mark external storage as mounted on its own before the plug-in will run. The host start-up helper should leave the plug-in with mounted storage by itself, so tests no longer repeat or forget this setup.

Right now AlbumBackupEngineTest.setUp calls HostExample.startPlugin() and then sets ShadowEnvironment's external storage state to MEDIA_MOUNTED itself. AlbumBackupScreenTest.start does the same, but before it starts the plug-in. Since the ordering differs, each test builds its own picture of the host. Whichever test skips the call probably gets a plug-in that treats storage as missing. startPlugin already sets up the host side (account, folders, Wi-Fi), so mounted storage belongs there too, before PluginRuntime.launch. With that in place, this test only needs to drop its own call and the now-unused Environment and ShadowEnvironment imports.

In the same helper I also do one small bitmap compress and decode on the main thread. That initialises native graphics before the plug-in's thread pools start decoding, because a first decode on several threads at once can abort the JVM. This file needs no changes for that. The engine tests should still pass with storage mounted only through the helper. I also want to check that nothing in them relied on storage being set after launch.